Every composable branch in SettingsScreenContent, and many callbacks elsewhere in the codebase, signal "no result" by returning the field m6.o_2.a. The name tells a reader nothing, and call sites elsewhere that expect the standard Kotlin Unit value cannot easily tell that these returns mean "nothing". The project should return the standard kotlin.Unit.INSTANCE wherever it currently returns this opaque singleton. The class doc comment should describe the return value in the same terms. Nothing about what is drawn, skipped or dispatched should change. The goal is clarity and consistency with ordinary Kotlin callers.

Right now every path out of SettingsScreenContent ends with a return of m6.o_2.a. That covers the private helpers such as drawFilesCancel, drawTopPanel and drawHintPanel, the changelog delegate, and every arm of the screenId switch, including default. The doc comment on the dispatcher says the same thing: every branch returns m6.o_2.a, so the result carries no data. The value is plainly used as a unit marker. Nothing reads it, and its name says nothing about that.

The problem is readability and interop, not behaviour. Anyone reading these branches has to know what m6.o_2.a is before they can see that the result means "nothing". Kotlin callers of a z6.e_2 probably expect kotlin.Unit. If o_2 is meant to be that singleton, the standard name should be used. The same singleton is returned across the project: ActionDispatcher imports m6.o_2 and returns o_2.a, and ComposableWrapper, SyncItemRow, PointDistanceResidual, DeferredAction and ConvertBodiesLambda's invokeSuspend argument use it too. So this is a project-wide substitution, not a change local to this file.

I am replacing the return expression, not refactoring the switch. One option is to hoist a local like the `unit` variable that SwitchTask, ComposableWrapper's siblings and AssemblyAction declare and return that. That would alter the shape of every branch, and the gain is small. Changing only the expression keeps each branch's structure and its skip and T() handling exactly as they are. Branches 21, 22, 24 and others that return a helper's result need no edit, because the helpers now return kotlin.Unit.INSTANCE themselves. I also keep the doc comment about the ClassCastException on composerArg and changedArg, since those casts do not change.

In other files, locals typed as m6.o_2 have to become kotlin.Unit, not just take the new value. Otherwise the assignment no longer type-checks. Files that imported m6.o_2 only for this purpose lose the import, as ActionDispatcher does. Its class comment also has to say kotlin.Unit.INSTANCE, and it still notes that case 18 returns a MenuAction3. Where a local is typed Object, as in DimensionResidual and PointOffsetResidual, only the initializer changes.

Edge cases come down to identity. If any code compares a returned value against m6.o_2.a by reference, or does an instanceof check on o_2, it breaks silently once some producers return kotlin.Unit.INSTANCE. That is why I want every producer converted together. I also still need to search for any remaining readers of m6.o_2 before treating it as unused. ConvertBodiesLambda passes the unit into invokeSuspend, so whatever that body does with its argument should tolerate Unit. It probably ignores it, but I will confirm that.

A test should pin down the return value of the dispatcher. It should call the invoke path for a skipping branch, a delegating branch such as case 1 or 23, a helper-routed branch such as 21, and the default. For each it should assert that the result is the same object as kotlin.Unit.INSTANCE. Ideally a project-wide check also asserts that no references to m6.o_2.a remain, so that a half-finished migration cannot ship mixed unit values.